Contact search matches names against pinyin, but different search items build that pinyin through different helpers with different names and calling styles. Contacts, friends, QQ friends, recent calls, phone entries and member pickers therefore may not agree on how a Chinese name is spelled. For example, they may differ on which reading is used or how ü is written. A query that finds a name in one list can miss it in another. All search items, contact entries included, should produce full pinyin and initials the same way, so typed queries match consistently everywhere.

In its three constructors, ContactSearchItem fills pinyin/pinyinInitials, or contactPinyin/contactPinyinInitials, by calling PinyinUtils.getPinyin(name, true) and PinyinUtils.getInitials(name, true), then lowercases the result. The neighbouring search items call getPinyinInitials, toPinyin/toInitials, PinyinConverter.convert with a numeric mode, or SpellUtils.getSpell. Nothing guarantees these agree on readings, on the letter used for ü, or on how non-Chinese characters are treated. That is the likely cause of inconsistent matches.

I am consolidating on the com.tencent.util.PinyinUtils class. It exposes a single toPinyin(text, type, keepOther) and distinguishes full pinyin from initials through TYPE_FULL and TYPE_INITIALS. It uses the first pinyin4j reading per character, has no tones, writes its readings in lower case, and writes ü as "v". I prefer one entry point with a type argument over keeping two parallel methods. That style already matches the mode-number calls used elsewhere, and it leaves a single code path to reason about. In this file I keep keepOther as true, so letters, digits and symbols in names survive as before. The trailing toLowerCase becomes redundant for Chinese readings, but it still matters for Latin letters kept in the name, so I leave it. I still need to check that this file's PinyinUtils import resolves to the com.tencent.util class and not to some older helper of the same name.

Some edge cases need attention. A null name now yields "", so toLowerCase cannot fail on it. Polyphonic characters take their most common reading. Mixed text such as "张三abc" should keep the Latin part. A test should pin down that 张三 gives "zhangsan" and "zs", that 绿 gives "lv", that non-Chinese characters pass through unchanged, and that all three constructors produce identical pinyin for the same name.